On the Bluetooth receipt printer, output sometimes comes out in the wrong order. Buffered text that gets flushed can overtake or fall behind raw command bytes such as a QR code or alignment codes, so the line feeds after a centered QR line don't land after it. Disconnecting can also cut off data that is still queued, because the port closes before the queue is sent. Everything sent should reach the printer, in the order it was issued.

Right now there are two routes to the same serial output stream. `_writetext` and `_writebytes` queue bytes on the AsyncStreams object `_astream`. `_flushbuffer` writes the buffered text through `_writer`, a TextWriter that goes straight to `_serial1.getOutputStream()`. The direct write skips the queue, so its bytes can reach the port before bytes queued earlier. A QR sequence followed by a flush of line feeds can therefore print out of order. `_disconnect` has a related problem. It calls `_serial1.Disconnect()` before `SendAllAndClose`, which closes the port while the queue may still hold data, so the comment promising delivery of queued data isn't true.

The fix is one route. `_flushbuffer` should send the buffer plus a CRLF through `_writetext`, so it takes its place in the queue. `_writetext` already encodes windows-1253, the same charset the writer uses, so Greek text doesn't change. I'll keep the writer's initialization and its `Flush()`; it will just have nothing to send, and removing it would touch more code. I also considered sending everything through the writer, but then the raw bytes would need the same treatment, and AsyncStreams is what handles the sending. In `_disconnect` I'll let `SendAllAndClose` close the stream and the port when `_astream` is initialized, and call `_serial1.Disconnect()` only otherwise. `_connected` is still cleared first. The test should print a QR line and then check that the output ends with the center-off code followed by the line feeds, waiting on that ending rather than just on the QR text appearing.